Robolectric tests that sign in and then open real screens such as the main map or the lease flow interfere with one another. Screens left open by an earlier test stay subscribed to the app-wide event bus and keep reacting to the next test's events. The sign-in helper can also return early, because the member may still be signed in from a previous test. The shared test support should let each test start from a clean event bus and a fresh session. It should also give a short way to grant the main screen's permissions, set a device location, find a view by its text, and open screens that are reliably torn down afterwards.

Right now freshServer() only starts the stub server and resets it to its data file. signIn() taps through the login screen, types the code the stub sent, and waits until MemberUtils reports a login with the expected phone number. That works for the first test in a run. Robolectric keeps statics across tests, though, and a second test signing in with the same number sees isLogin() and getTel() already satisfied from the previous test. It moves on before this login's response has landed. Its own session then arrives later, in the middle of the test body.

The event bus is the second leak. The app uses greenrobot's EventBus.getDefault(), a process-wide singleton. Any activity built in an earlier test that was never destroyed, or that registered without unregistering, stays subscribed. It then answers events such as EnergyLoginChangedEvent in the next test, and that produces duplicate requests, stray toasts and started activities that tests checking getNextStartedActivity() would trip over. Unregistering every stale subscriber by hand isn't possible, because the test doesn't hold references to them. The blunt fix is to clear the static defaultInstance field by reflection in freshServer(), so the next getDefault() builds a new bus and old screens hang on to a dead one. If the field name ever changes that fails loudly with an AssertionError, which I prefer to silently keeping the shared bus.

For signIn(), I record String.valueOf(MemberUtils.getJsessionId()) before tapping next, and I extend the wait to also require that the session id differs from it. The String.valueOf form handles a null id on first login without a special case. There's an edge case if the stub ever hands out the same session id twice: the wait would then time out. That would point to a stub bug rather than a test bug, and it's worth a look at how the stub mints ids.

I also want to stop copying setup around. MapCardTest grants four permissions and sets a last-known GPS location inline, so I'm adding placeDevice(lat, lng) to do both. It sets only the GPS provider. A caller that also needs the network provider, as MapCardTest does, can keep doing that itself. I'm adding viewWithText() as a depth-first search for a TextView whose text matches exactly. It is needed for menu items and dialog buttons that carry no useful id, and it returns null when nothing matches so the caller can wait on it.

open() and closeAll() address the teardown side. open() builds and sets up an activity with an optional intent and records the controller in a static list. closeAll() runs pause, stop and destroy on each one and then clears the list, so tests that call it from @After don't leave screens alive. Replacing the bus covers the tests that don't do this. closeAll() also unhooks broadcast receivers, which the bus swap cannot reach.

The tests that pin this down are the new lease, camera and map-card classes. They sign in with the same phone number in every @Before and then assert exact started activities and toasts. Those assertions only hold if signIn waits for a fresh session and no screen from an earlier test answers on the bus.